For a logged-in user, switching from the "me" tab back to the home tab and then opening the "me" tab again should show the "me" card again, including the user's ID. The main-screen test covers only the first visit to that tab. A blank card on the second visit would go unnoticed.

The main-screen test registers and logs in a user, launches MainActivity, checks the unread dot, and checks the message tabs for 系统消息 and 职位消息. It then clicks tab index 2 once and waits for "ID：" plus the userid to appear in the window's texts. That shows the me card renders on first display. It says nothing about what happens when the tab's content is hidden and shown again. The tab host probably swaps views or fragments on each switch, so a card that only fills itself in on first creation could come back empty.

I'll extend this existing test rather than write a new one, since the login and launch setup is already there. I'll rename it to say "again after home". After the first visit it will click tab 0, wait until the ID text is gone (so the home tab really replaced the me view), then click tab 2 again and wait for the ID to return. The wait for the ID to disappear matters: without it, the second check could pass on the stale first render. The shared photo-picking helper and the other test edits are separate and need nothing from this test.